The job reviews list adapter no longer fits the rest of the project. It refers to the RecyclerView holder type and the adapter's create, bind and view-type callbacks by short, unclear names (ew and a). It imports LoadMoreBinder from a package it no longer lives in, and it tells the load-more placeholder row apart from real comments by a null link. The adapter should plug into the standard RecyclerView callbacks like the other list adapters do. It should pick up LoadMoreBinder from its current package and recognise the placeholder by a missing comment id, so reviews and the load-more row keep rendering correctly.

Right now JobReviewsAdapter overrides three methods all named a: one returns an ew given a parent and view type, one takes an ew and a position, and one maps a position to an int view type. The first two forward to public helpers called createViewHolder and bindViewHolder. The third returns 1 when the comment at that position has a null getLink() and 0 otherwise. Type 0 inflates job_review and gets its author and time labels filled. Any other type inflates to_be_loaded_item and goes to LoadMoreBinder. The other adapters in this package (SearchQueryAdapter, SourcesAdapter, SelectedVacanciesAdapter) and VacancyListAdapter in the adapter package are moving to RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and itemView at the same time, so this one has to follow or it will not compile against ListRecyclerAdapter.

I'll switch the import to android.support.v7.widget.RecyclerView and override onCreateViewHolder, onBindViewHolder and getItemViewType under their real names. The type check inside the bind helper also has to call getItemViewType, not a. I'm renaming the helpers to createReviewHolder and bindReviewHolder rather than keeping the old names. The support library's RecyclerView.Adapter probably already defines final createViewHolder and bindViewHolder methods, so subclass methods with those names would clash. SearchQueryAdapter gets the same kind of rename for that reason. LoadMoreBinder now comes from core.views instead of core.binders.

For the placeholder, I'm testing getId() for null instead of getLink(). The sentinel row is probably built without an id, and the Comment model may no longer expose a link getter at all. That still needs a look in the model and wherever the placeholder is appended. The comment above getItemViewType still talks about a null link and should be reworded to match. A real comment whose id comes back null would now be drawn as the load-more row, so it's worth checking that fetched reviews always carry an id.

A test should show three things. A list of comments with ids all report type 0 and bind author and time. A trailing entry with a null id reports type 1, inflates the load-more layout and reaches LoadMoreBinder. Nothing in the adapter still depends on getLink.